On Android 13 and later, targeting the newer SDK means registering a runtime broadcast receiver without saying whether it is exported, which the platform rejects. The activity base class's kill-self receiver should register cleanly on new Android versions and keep working on older ones.

In onCreate, KxActivity registers killSelfReceiver for the "KxApplication.KillSelf" action using the two-argument registerReceiver. Starting with Tiramisu, apps that target recent SDKs must pass an exported/not-exported flag when registering a context receiver for non-system broadcasts. Otherwise registration throws, probably crashing every activity that extends this base class. The broadcast looks app-internal, so RECEIVER_NOT_EXPORTED fits. It should still arrive as long as the sender is inside the app, though I need to check who sends it.

The three-argument overload exists from API 26, but the flag constant exists only from API 33. So I gate on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call in the else branch; that needs the android.os.Build import. ContextCompat from AndroidX could hide the branch, but I'd rather not add a dependency for one call. A test should confirm that onCreate doesn't throw on API 33 or newer, and that sending the kill-self broadcast from within the app still closes activities on both old and new versions.